The POI job tests open a standard POI page and a POI group but never press their media buttons. A broken video or audio button on either screen would pass unnoticed. The tests should check that each button opens the player with the right media.

Today the standard POI test opens the Gemini Giant Drive-In page, checks its content and then moves on to the visit button. The group test opens the Route 66 Corridor group, checks its content and then goes to the album toggle. Neither test touches the media buttons. I want each flow to press its button before carrying on. Placing the presses right after the content check keeps them next to the screen they belong to.

On the standard page, I click video_button and read the next started intent. Its "VideoUrl" extra should be the roadtrip.mp3 file the test host serves. That pins down that the URL comes through from the POI's data. On the group, I click audio_button and check that the started component is VideoViewActivity. This probably means groups send audio to that same player. nextStarted consumes the intent, so the later visit-button check still gets its own intent. That ordering needs a quick look when I run it.